When one photo in the editor can no longer be loaded, for example because its file was deleted after it was picked, the preview gets stuck. Asking it to show a later, valid photo does nothing. A single unreadable photo should only affect itself: the preview must stay usable and go on to display whichever photo is requested next.

The preview goes through FrameGenerator.showBmpByNumber and ends up with the decoded picture in getBmp0. My guess is that the loading path sets some "busy" or pending state before decoding and clears it only when a bitmap arrives. When the decode fails because the file is missing, that state is probably never reset, so every later request is ignored or queued behind a load that never finishes. The fix I want is to release that state on the failure path as well as on success. That seems better than checking that each file exists before loading, because a file can disappear between the check and the decode, and the same failure handling is what lets the grid drop photos that fail to load.

The test opens three generated photos and lets the editor settle. It then deletes the second file, requests index 1, settles again, and requests index 2. It idles for up to 60 seconds while getBmp0 is still null, then checks that the centre pixel is 0x3333CC, the expected colour of the third photo. The bounded wait keeps a regression from hanging the run. I still need to check whether a failed load leaves the earlier bitmap in place or clears it, because that decides whether the wait loop really waits for the new load.